The Miura reader implementation no longer builds against the current shared state, transport and TLV APIs. The other reader vendors are being updated to those same APIs. Miura has drifted: state constructors and stats fields have been renamed, response helpers changed shape, transport states are not all handled, and the reader-local State type collides with the generic observable State. I want the Miura reader to compile again and match the other readers, with no change to how it behaves. It should also stop being public API, since only the reader module itself should construct it.

The Miura reader runs everything through one reducer. Transport states come in through transportObserver, caller commands become Actions, and action() folds them into _state and logs each transition. The file imports the generic com.zalsavel.android.commons.state.State to type the public state property. Its reducers, though, write State.Disconnecting, State.ThankYouMessageShown and similar, and mean MiuraReader.State. With the generic State imported, those bare references resolve to the wrong type. I'll import MiuraReader.State instead and spell out the fully qualified commons State on the one property that needs it, the same way the Datecs V1 reader is being handled.

Most of the remaining breakage is drift in names I depend on. Several state constructors now use different parameter names. The PIN-entry states take responses instead of events. The result-carrying states take response instead of events or results. The config-recording state takes transactionConfig instead of config. The waiting-for-installment state takes cardEvent. In each case I only rename the argument and keep passing the same value. The stats copy moves from presence to cardPresenceState. MiuraTransport.Command.Send now names its argument container. isFailure is now a property rather than a function, in the two display-message handlers.

The response-tag helper is now an extension on the TLV reader. Its lambda runs with the reader as receiver, so the device-info branch calls toDeviceInfo() directly instead of it.toDeviceInfo(). UnknownStateMapper is passed as an object rather than through .instance. KeyStatusMapper(current) is passed to the extension the same way. The rules in these handlers stay as they are. An unsolicited response keeps the current state, and a failure goes to Disconnecting. A device-info response missing serial or software still leads to Invalid rather than Disconnecting.

The transport observer's when lists only some MiuraTransport.State subtypes. Against a sealed subject the compiler now wants it exhaustive. Unlisted transport states have always produced no action, so I'll add an else that does nothing rather than invent actions for them. I considered listing every subtype explicitly. But that would tie this file to every future transport state, and the Datecs readers take the same else route.

For action(), I'm switching from _state.update to the updateChanged helper in core, which the other readers are adopting too. Probably this only publishes when the reduced state actually differs, so observers stop seeing duplicate emissions. The log line still runs on every action, no-ops included. I still need to check whether any caller relied on repeated emissions of an equal state, and what updateChanged returns compared with update, since action() returns that value.

Making MiuraReaderImpl internal matches the Datecs readers. Anything outside the module that constructs it directly needs a look, along with the factories, which probably live elsewhere in the module. Tests should pin the transition behaviour through the renamed fields. Configuration and PIN responses should still land in the matching states with the same payloads. The swipe path should keep the transactionConfig recorded when the swipe started. A failed display command should still give Disconnecting. Device info without serial or software should still give Invalid. A transport state outside the handled set should change nothing. A reduction that yields an equal state should not notify observers.